If the background picker sheet is open when the device rotates, it comes back after recreation, but tapping a background in it does nothing: the background image is not set and the add-image button stays visible. Choosing a background should keep working after a configuration change.

Right now `showBackgrounds` builds a `SelectBgFragment`, assigns `onBgChangeListener` as an anonymous object, and shows the sheet under the tag `SelectBgFragment::class.java.name`. On recreation the fragment manager restores the sheet from its saved state, but a listener set as a plain property doesn't survive that. The restored sheet therefore has no listener, so `onBgSelected` never reaches the fragment. I could pass the choice back through a fragment result or a shared view model. Re-attaching is the smaller fix, though. I move the listener into a private `backgroundListener(sheet)` helper. Then in view setup I look up the sheet by that same tag and hand it a fresh listener bound to the new fragment's `binding` and `viewModel`.

The listener captures its sheet, so it still reads `iconList` from the restored instance and can dismiss it. When no sheet is present, the lookup returns null and nothing happens. A Robolectric test should open the sheet, recreate the activity, and tap the first item in `bgListRV`. It should then check that `addImageButton` ends up `GONE`.